When the navigation model type can be stored neither as Parcelable nor as Serializable, the direction classes for the appointment selection screen only log an error and then carry on. Navigation goes ahead with a Bundle that lacks the required argument, and the failure shows up later at the destination. I want it to fail loudly at the point of the mistake instead.

Today both argument getters in AppointmentSelectionFragmentDirections check whether NavigationEventDataModel is Parcelable or Serializable. If it is neither, they call JsonErrorLogger.logError and still return result. The Bundle then comes back without KEY_ARG_NAVIGATION_EVENT_DATA_MODEL. As the existing comment says, navigation proceeds with an empty Bundle and the destination's required argument is missing. The real cause is therefore hidden behind a later, less clear failure. The fix is to throw an UnsupportedOperationException carrying the same message, which is what the standard navigation code does for unsupported argument types. I'm not choosing a custom failure helper like the one used elsewhere, and I'm not returning null, because the getter's contract is a Bundle and a throw needs no other code to handle it. Once this is done, the JsonErrorLogger import is no longer used and can go.

Some of the other Directions and Args classes take the same path, so they need the same treatment. In places where a `return null` follows the throw, that return becomes unreachable, and someone should look at it. A test should force the unsupported branch and check that the exception type and message are right. It should also check that the Parcelable and Serializable branches still put the key into the Bundle.